The settings test clicks Reset while the automation panel is still open. It relies on the Reset entry being findable from inside a panel, and it then presses Up a hand-tuned number of times to leave. The test should go back to the headers first, reset from there, and then leave, so that it follows the real navigation path and stays dependable.

At the moment, after checking number_of_sessions on the automation panel, the test looks up views whose text matches preference_reset_settings in the decor view and clicks Reset straight away. The panel is still showing at that point. Later a loop presses android.R.id.home up to 3 times, stopping once the activity is finishing, to go from the panel to the headers and then out. That makes the Reset lookup depend on whatever is on screen inside the panel, and the Up count mixes the two steps together.

I'll press Up once and idle the main looper before searching for Reset, so the search runs on the headers screen. The final loop then only has to leave the activity, so I'll drop its limit to 2. One Up should normally be enough, but I keep a second try because the title may still name the last panel. The test should still check the defaults after reset, such as coordinate_format being "0", and check that the activity ends up finishing.